The abstract transaction list in the filter package still works with `Document` and `Workspace`. The code around it now uses `Transaction2` for transactions and `AccountSettings` for settings. These include the account transaction list, the balance list and the transaction report.

Because of the mismatch, subclasses and callers no longer line up with the base class. Their `groupFor` overrides, constructor arguments and `indexOf` lookups do not fit its signatures.

The base list should accept the same settings and transaction types as the rest of the code. Filtering, grouping and index lookup should keep working exactly as before.

Today `AbstractTransactionList` holds a `Workspace` as its settings and takes it in its constructor, guarded by `Validate.notNull`. It copies `settings.getJournal().getAll()` into a raw list and casts each item to `Document`. It drops items that fail `matches`, which checks `filter.isInRange(t.getDate())` and `filter.matches(t)`. Grouping iterates the source as `List<Document>` and stores `groupFor(t)` per transaction. `indexOf(Document)` builds the entries and returns -1 when the transaction has no index.

`AccountTransactionList` now overrides `groupFor(Transaction2)` and passes an `AccountSettings` to `super`. `BalanceList` overrides `refreshSelection` with a `Transaction2` parameter, and its comment there relies on `indexOf`. So the base class signatures must move to the same types, or the overrides stop overriding and the callers stop compiling.

I am switching the types directly rather than keeping `Document` and casting at the edges. Casting would leave two names for the same concept and hide mismatches until runtime. The logic itself stays untouched: only the imports, the field type, the constructor parameter, the casts and the parameter types of `matches`, `groupFor` and `indexOf` change.

One caveat remains. The journal list is raw, so a non-`Transaction2` element would now fail the cast with `ClassCastException`, just as it would have failed the `Document` cast before. I also need to check the package of `AccountSettings`. I import it from `business.ledger` here, but `BalanceList` and `TransactionReport` import it from `business.settings`. Similarly, `Account2` comes from `business.account` in one file and `business.ledger` in another. Those should resolve to one real type.

Tests should pin down several behaviours:
- Only transactions that are both in range and matching the filter survive.
- The grouping map has one entry per transaction.
- `indexOf` returns -1 for a transaction outside the list.
- The constructor rejects null settings, filter or comparator.